In the presenter classes, the overridden onPrepare and onResult callbacks name their first parameter `i`. That hides what the value is: the request code that distinguishes calls like load from loadNext. The parameter should be renamed to say what it means, consistently across the presenters, without changing behaviour.

Today CommentListPresenter overrides onPrepare and onResult from SettingsApiCaller with the first argument called `i`. onPrepare does nothing, and onResult just assigns the incoming CommentListResponse to `response`. The doc comment above onResult already talks about "both codes" overwriting the stored response, so `i` plainly carries a request code. The bare name forces readers to work that out. In FoodShowListPresenter it is worse, because the code switches on `i` with cases -1 and -2. I'll rename it to `requestCode` everywhere the pattern occurs, including that presenter's switch statements.

Renaming a parameter in an override doesn't affect the signature or dispatch, so callers and the base classes need nothing. This covers SettingsApiCaller, ApiCaller and CancellableApiCaller, and nothing else has to move. Behaviour stays identical, including the overwrite-on-every-result semantics the comment describes. No new test is needed beyond confirming the project still compiles and existing tests pass.